The UI code casts remembered Compose state to a project-local `MutableValue` type. The objects actually stored there are `ParcelableSnapshotMutableState` instances, so those casts are suspect. State handling should use Compose's own `MutableState` throughout, so the types match what the runtime really produces and casts or mismatches cannot fail.

In `ComposeUiKt`, the remembered value is a `ParcelableSnapshotMutableState` built with a structural equality policy. The code then casts it to `MutableValue`, which is a local type and not the Compose runtime interface. The same pattern appears elsewhere. Several places do this cast, signatures such as `mutableValue(...)` return `MutableValue`, and the fields of classes like `ToggleContent`, `BooleanToFloatFunction`, `VisibilityStateUpdater` and `SwitchableContentLambda` hold it. I could keep a wrapper or adapter type, but the runtime already supplies `MutableState`, which snapshot state implements. Retyping to it is the direct fix.

Here I only need to import `androidx.compose.runtime.MutableState` and change the cast and local type. The cast has to match every consumer that receives `mutableValue`, such as `LoadWithRetry`. Those consumers, the overridden interface methods and the rest of `MutableValue`'s uses all need converting together, or the build breaks. Tests should pin down that the remembered state is read and written through `MutableState` without a `ClassCastException`.